The collection emptiness helper in CollectionUtils is being renamed to a clearer, collection-specific name. Its current name, isEmpty, is easy to confuse with other isEmpty helpers. The moment list presenter still calls the old name in many places: first-load handling, empty-state updates, load-more, refresh and removal. It has to move to the new name with the rest of the project so that it compiles and behaves the same. Every emptiness check in the presenter should keep its current meaning, including how null lists are treated. The change is a rename only, with no change in behaviour.

Right now MomentListPresenterImpl calls CollectionUtils.isEmpty wherever it needs to know whether a list has content. The checks cover the moments from a response on first load, the view's current data from getData2, the newAddedListItems built during load-more and refresh, and the old items in onRemoveMomEvent. Each result drives refresh enablement, empty-view visibility, onPageLoaded, updateMomentList, setData or the new-video tip. The helper's own logic isn't the issue. The name is the issue: isEmpty on a utility class collides in meaning, and probably in imports, with other isEmpty helpers, so the project is standardising on isCollectionEmpty.

I'll rename rather than add an alias or keep both methods. With two names for the same check, call sites would drift apart and the confusion would come back. The same rename runs through the other presenters: another MomentListPresenterImpl, UserListPresenterImpl, DiscoverListPresenterImpl, and further files. If any caller is missed, the build breaks. That is a useful signal, and the reason I'm not keeping a deprecated shim.

The one thing I have to be sure of is that isCollectionEmpty means exactly what isEmpty meant, and that includes null. Several call sites probably depend on null counting as empty. In the runnable that reads view.getData2(), a null or empty result is replaced with a new ArrayList. In onRemoveMomEvent, the loop over getData2 runs only after the emptiness check passes. updateEmptyView and the first-load Net branch pass getData2() straight in. In the other moment presenter, convertToKvMoments returns null for an empty input, but it is called only for a non-empty list, so that does not show null lists reaching these checks. I still need to look at the helper itself to confirm that null handling carries over. If it didn't, these call sites would throw instead of falling back.

Inside this file I'm changing only the method name. Every condition keeps its negation and its pairing: the `pendingMoment == null` conjunction, the `request.getFrom() == DataFrom.Net` guard on the tip, and the Cache/Net split on first load. The two consecutive checks on newAddedListItems in the refresh path stay separate, as they are now. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The Chinese and English comments stay as they are.

Beyond this file, CollectionUtils itself needs the method renamed, and every other caller across the project has to follow. A project-wide search for the old name should come back empty once I'm done. I'll also check that no class imports a different CollectionUtils, for example from a third-party library, that would now fail to resolve isCollectionEmpty.

For tests, the key thing to pin down is the helper's contract under its new name: true for null, true for an empty list, false for a list with one element. On the presenter side, a few behaviours deserve a check. An empty cache response on first load should leave refresh enabled. A Net response with no moments should enable refresh only when getData2 is empty or null. A removal event should do nothing when the view's data is null. A refresh with only a pending moment should still call onPageLoaded at index 0. If these pass both before and after the rename, it has changed no behaviour.